The test for the home-screen shortcut only calls a static helper directly and checks that it returns true. It never proves that the drawer's shortcut item pins anything. Users reach the shortcut through that item, so the test should cover it: choosing it on the main screen should pin one shortcut that opens the app from its start.

Right now the test asserts that LSCActivity.addShortcut() returns true. It then reads the pinned shortcuts from ShortcutManager and checks their count and intent. That passes even if the item on MainActivity is wired to the wrong action or to nothing at all. I want the test to start where a user starts. It should build MainActivity with Robolectric, select the item with id action_shortcut, and then make the same checks on ShortcutManager. The helper's return value no longer matters.

This only works if MainActivity's onOptionsItemSelected actually handles action_shortcut and leads to the pin. I still need to check how the drawer item is routed. If it goes through a navigation listener instead, the test has to drive that path, or the activity has to forward to it. The test should pin exactly one shortcut, and its intent should open the app from its first screen. The existing intent assertions stay as they are, and the test is renamed to describe the drawer behaviour.